When boxing results with a skip and a count, the skipped matches are wrongly counted against the count. Asking to skip 1 and return 2 gives back fewer rows than asked for. Skipped rows should not use up the count, so the caller gets the full number of rows after the skipped ones.

Today the loop over the xpath hits calls findHighlights with countLeft as its limit. It then takes highlights.size() off countLeft before it walks the results. Inside that walk, the first skip highlights are dropped and only the rest go into nodes. So every skipped highlight still uses up the count, and the limit passed to findHighlights does not include the ones that will be skipped. With skip 1 and count 2 over three rows, only one row comes back.

The fix is to ask findHighlights for countLeft + skip, since skip is still the number of highlights left to throw away. Then countLeft should drop only when a node is really added to nodes. This also works when the skipping runs across several xpath nodes, because skip and countLeft are both carried from one pass to the next. A test should box three b/i pairs with skip 1 and count 2 and expect exactly the B and C rows.